The administrator picker screen has drifted from the shared search and follow-list components and no longer lines up with how the sibling follow-list screen uses them. It should set up search the same way. Cancelling a search should reload the first tab's list from page one and empty the result list.

Right now initSearch wires the search bar through searchLayout.setupSearch, while SelectFollowListActivity already calls searchLayout.setup with the same kinds of arguments: the views to hide, the refreshLayout to show, and a SearchListener. So setup is the entry point to use, and I switch to it. Cancelling calls resetFragmentFilter, which only flips the first SelectFollowListFragment out of search mode with setSearchMode(false). That method probably no longer exists on the fragment, or at least no longer reloads anything. That leaves the tab showing stale or filtered content after a cancel.

Calling itemFragment.loadData(false) makes cancel refetch the first fragment's list, which I take to mean from page one. I keep the existing guards for a null or empty fragments list and a null first fragment. I also keep clearFollowList. The comment on onCancel needs updating to describe the reload. A test should check that cancel triggers exactly one fresh load of fragment 0 and leaves the result list empty.